Finishing a round and pressing back both try to show a dialog in PlayActivity, but the builder calls they use are single-letter methods that the support AlertDialog.Builder does not offer. As a result, neither dialog reliably appears with its message, its two buttons and the intended cancel behaviour. Separately, the filler cells of a round can repeat syllables of long answer words, because only short words are taken into account when filling. The two dialogs should work as designed, with their existing texts, and no filler cell should repeat a syllable of any answer.

Two things in PlayActivity need attention. First, the completion dialog and the back-press dialog. Each one builds an AlertDialog.Builder and then calls methods named a, b and c on it. The names are unclear, and they do not line up with the builder's public methods. They probably do not compile against the support library, and even if they did, it is hard to tell which overload sets the message and which sets a button. Second, there is the word collection loop that feeds fillBlankCells.

For the dialogs, I am mapping each call to the obvious public method. The first string becomes setMessage. The boolean becomes setCancelable. The b call with a listener becomes setPositiveButton, the a call with a listener becomes setNegativeButton, and c becomes show. The message and button strings stay exactly as they are, escapes and all. The completion dialog stays non-cancelable, with ResetClickListener on the positive button and FinishClickListener on the negative one. The back dialog stays cancelable, as its comment says: backing out keeps the game running. Its positive button uses RestartClickListener and its negative button uses QuitClickListener. I am keeping the existing listener classes rather than switching to inline lambdas, so the behaviour behind each button does not move.

The filler issue comes from the guard `if(pieces.size()<4)` around the loop that adds each piece to answerWords. Words with four or more syllables never contribute, so fillBlankCells cannot know about their syllables. It can then probably drop one of them into a blank cell, creating a duplicate or a false partial answer. The existing comment even states the restriction openly. I could raise the threshold, but no threshold is right: every placed word is an answer. So I am dropping the condition and collecting every piece of every word, and updating the comment to say so. One edge case is that answerWords can now hold more entries, and repeats across words. I should check that fillBlankCells still finds something to place when the answer syllables cover much of the candidate pool, especially at the larger gridSize.

The generator type is also being renamed from CrosswordGenerator to WordGridBuilder, and PlayActivity declares and constructs it. I am changing the local declaration and the constructor call, keeping the same arguments: this, wordDatabase, gridSize, gridColumns, blanks, mode. The class itself and any other references need a look so that nothing still points at the old name.

For tests, a Robolectric test of PlayActivity fits best. It should start a round both from the menu and directly through an intent with "grid" and "mode" extras. It should then select every placed word and check that the completion dialog appears and cannot be cancelled. Its positive button should reset the round and its negative button should finish the activity. On back press, the test should check that the dialog is cancelable and that cancelling it leaves the activity running, with restart and quit on the two buttons. For fillers, the test should walk the cells outside every placement in groups and assert that none of them holds a syllable from any answer word. It should make sure a word of four or more syllables is included, since that is the case that used to slip through.

The test should also assert the grid size, the word count and that placements follow valid paths, so that widening answerWords does not quietly break grid construction.